When a "10.friend.decline" broadcast arrives for a different room, the active solo call still stops, because the RTC session is torn down before the room id is checked. Only a decline for the current room should end the call, so unrelated declines stop dropping live calls.

In SoloCallingActivity, callReceiver reads the room id from the "live.10.dt" extra and calls rtcManager.stop() right away. Only after that does it compare the id with roomId to decide whether to show the decline reason. So a decline meant for some other room still stops the RTC manager, even though the rest of the handling is skipped. The doc comment calls this out as an exception. I'll move the stop call inside the roomId equality branch so that stopping follows the same rule as everything else. A missing "live.10.dt" extra still throws on equals and lands in the outer catch, but now it throws before any stop happens.

The game activity has the same pattern, with controller.stop() in onCustomAction, and it gets the same reordering. The other decline receivers probably need a check as well. I'll update the doc comment to drop the exception. A test should pin two cases. A decline carrying a different room id leaves rtcManager running. A decline carrying the current roomId stops it and shows the reason message.